The search-criteria object used by the map screen, the booking screen and the date picker lacks several pieces those screens rely on: the city centre, the shown area name, whether the position came from GPS, the chosen area, the hotel, and check-out weekday and stay-length labels. The screens cannot build or show the stay until it does.

HotelQuery today holds location, range and cityCode, plus a static weekdayName(date) that parses with AppUtils.dateFormat and an instance nightsLabel() that appends "晚" to nightCount(). Its callers already expect other names. MainFragment reads geoPoint as "longitude,latitude" for the city centre, checks cityArea, and sets gpsLocated and areaName. BookingFragment calls getStayDescription(), and the date listener wants the check-out weekday. I will rename the two methods rather than add aliases, so each label has one name. I will also add the fields and a getCheckOutWeekday() that passes checkOutDate to getWeekday.

Keeping the weekday helper next to checkOutDate means the date listener does not have to know the parse format. The date has to use AppUtils.dateFormat, the format the listener writes it in. I still need to check that HotelQuery has resetDefaults(), since MainFragment calls it. Other callers of weekdayName or nightsLabel also need updating. A test should check that a known check-out date gives the right weekday, and that getStayDescription gives the night count followed by "晚".